The view-binding class for the destination details screen stores each clickable view in a field named only by a long number, such as view2131297523. A reader cannot tell which view a field holds without tracing it back to its assignment, and that makes the unbind method hard to check. Every listener that is attached has to be detached there, and with these names a missing or mismatched pair is easy to overlook. The fields should carry names that say which view they hold. The same cleanup is wanted across the other binding classes, with behaviour unchanged.

Right now DestinationDetailsActivity_ViewBinding keeps fifteen private View fields. Each one holds a view that got a click listener. In the binding constructor, every clickable view goes through the same three steps: findRequiredView, castView into the matching target field, and a store into one of these fields before a DebouncingOnClickListener is attached. All of those listeners forward to target.onClick. In unbind, each stored view has its listener set to null and then the field itself is set to null, so neither the views nor the anonymous listeners keep the activity reachable.

The problem is only the field names. Names like view2131297523 and view2131296912 tell a reader nothing. To confirm that unbind detaches every listener the constructor attaches, someone has to match fifteen numeric names across two places far apart in the file. The class comment already says these fields exist only so unbind can detach each listener, so their names should make that pairing easy to see.

I'll name each field after the target field it mirrors and add a View suffix: tvDestinationRegionNameView, llCountySummaryView, tvSelfDrivingMoreView, and so on through tvStrategyMoreView. The suffix keeps them separate from the target's own fields, which already use the bare names, for example target.tvDestinationRegionName. Naming by resource id, such as tv_destination_region_name, was another option. But the castView calls and the error strings already pair each id with a camel-case field name, so following that convention keeps the file consistent. I could also have dropped the fields and detached the listeners through the target's typed fields. I won't, because unbind may null the target's fields first, and the comment says these stored views are what the detach step uses. A pure rename carries no risk; restructuring unbind would.

I need to be careful that each rename stays paired with the right view. The constructor assignment and the two lines in unbind must all use the same new name for the same view. Any mismatch would either fail to compile or, worse, detach the wrong listener twice and leave another one attached. I'll also keep the order of the detach calls as it is, keep the listener bodies and strings untouched, and rename only the fifteen declarations and their uses. Views that are only assigned to the activity, like tvSelfDrivingAddress or listActivity, have no stored field and stay as they are.

The same treatment belongs in the sibling binding classes, so the codebase reads the same way everywhere. BookDetailActivity_ViewBinding gets tvAddressView, tvTimeView and tvPhoneView. ScenicActivity_ViewBinding gets descriptive names such as bannerClickView and locationView. MeFragment_ViewBinding gets ivTabMineRobotView and the rest. Where a target field doesn't use camel case, such as tv_time, I'll still choose a readable camel-case name. Other binding classes probably need the same sweep, and I'll check them one by one.

Behaviour should be identical, so a test should confirm exactly that. After binding, clicking each of the fifteen views should still reach onClick with that view. After unbind, every one of those views should have no click listener left. A check that walks the clickable ids after unbind and asserts that none still has a click listener would catch any pairing mistake made during the rename.